The permission helper is hard to read. Its two permission checks are stored in variables named so vaguely (`mPermission1`, `mPermission`) that it is easy to mix up which one means storage and which means phone state. The application context is held in an oddly named local. The intent that opens the app's system details page is built from a raw action string. The same checks appear in two places, so a mix-up there would quietly change which prompt users see. I want the code to say plainly what each value means and to use the platform's named action, with no change in behaviour.

Today `judgePermissions` and the static `havePermissions` each get the application through `MainApplication.getApplication()` and keep it in a local called `tapplication`. Each then asks the package manager whether `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` are granted and stores the answers as `mPermission1` and `mPermission`. The branches in `judgePermissions` depend on which flag is false, and choose between `permissions[0]` and `permissions[1]` before setting the rationale text. Nothing in the names ties `mPermission1` to storage. The `m` prefix also suggests a field, when these are locals. Someone reading the `else if` has to scroll up to learn that `!mPermission && mPermission1` means "phone state missing, storage granted."

The fix is a rename: the context becomes `appContext` and the flags become `hasStoragePermission` and `hasPhoneStatePermission`. I rename them in both methods so the two stay in step and read the same way. A shared private method that returns both flags would cut the duplication. But `havePermissions` is static and `judgePermissions` is an instance method, and this pass should stay mechanical, so I keep the two call sites as they are. I only make sure every use is renamed consistently. The case that needs care is the mapping. The storage flag must still pair with `permissions[0]` and the phone-state flag with `permissions[1]`, exactly as now. I am not changing the order of `permissions`, so that pairing still holds.

The other change is in the dismiss handler. It builds an `Intent` from the string "android.settings.APPLICATION_DETAILS_SETTINGS". `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` holds that same action, so switching to the constant keeps behaviour the same and removes a typo-prone literal. That needs an import of `android.provider.Settings`. The request code 10099 and the `package:` URI built with `Uri.fromParts` stay exactly as they are, because the activity's result handling probably relies on that code.

This fits a wider tidy-up across the project. `SignManager.getUpdateManager()` is being renamed to `getSignManager()`, because the old name described a different manager. That touches `MainActivity` and `APPCommonMoudle`, and the callers have to move with it or the build breaks. `SystemHelper` gets the same treatment as here: the literal "android_id" becomes `Settings.Secure.ANDROID_ID`. Elsewhere, `GradeImgManager.getBitmap` becomes `loadGradeIcon`, a literal 200 becomes `HttpURLConnection.HTTP_OK`, and a few redundant casts and temporaries go away. None of these should change behaviour. I still want to search the project for any remaining caller of the old `SignManager` method name.

For edge cases, the pre-M path in `havePermissions` still returns true without looking at the flags, and that stays as it is. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` guard around `shouldShowRequestPermissionRationale` is untouched. The cast of `context` to `Activity` and to `AppCompatActivity` is also unchanged, so any limits on which contexts the helper accepts remain.

A test should pin the mapping between each permission state and its outcome, since that is the one thing a rename could break. With storage denied and phone state granted, `judgePermissions` should take the storage branch and check `permissions[0]`. In the reverse case it should check `permissions[1]`. On M and above, `havePermissions` should return true only when both are granted. On the settings path, the intent should carry the application-details action, a `package:` URI with the app's package name, and request code 10099. A simple check that the action string equals the old literal confirms the constant swap is neutral.